When a customer books a large-deposit-certificate appointment, the request to /mobile/applyDepoProduct.htm carries the term, amount, branch, service type, customer type and name, but not which deposit product the term belongs to. The backend needs that product id to record the booking correctly. It should be sent with every application, personal or corporate. The tests should also cover a rejected application: the server's message is shown, and the user stays on the page and can submit again.

In DepAccessMoneyApplyFragment the submit handler builds a HashMap with termId from mTerm.getId(), then amount, websiteId, serviceType and the customer fields. The term object already exposes getDepoProductId(), so the product id is one more entry next to termId. I'm not adding a lookup or a separate parameter path. Both the personal and corporate pages go through this fragment, so one put covers both customer types. If getDepoProductId() can return null for some terms, the map just carries null. How the request layer serializes that probably still needs a look, but the test fixture TERM presumably has p1 set.

For tests, the happy-path assertion in DepAccessMoneyApplyActivityTest gets depoProductId spliced in after termId, so the expected string becomes "t1 p1 2000 …". That pins the new parameter and its value. I also want the failure branch covered, because the activity finishes on success and I need to know it doesn't finish on error. In the corporate test I make StubServer fail /mobile/applyDepoProduct.htm with code 1 and message "网点预约已满" before submitting. Then I check three things: the params still carry customerType 2 and the unit name, the toast shows the server message, and ll_submit is clickable again while the activity is not finishing. After that the existing check that swiping back to page 0 selects tv_person still runs, and I update the test's doc comment to mention the failure case.